The restart lambdas for our composables, ScreenUpdateScope among them, cast the incoming composer to the concrete ComposerImpl class. Any runtime that hands in a different Composer implementation fails with a cast error. They should accept any Composer so recomposition keeps working regardless of implementation.

ScreenUpdateScope.invoke takes an Object composer argument and casts it straight to androidx.compose.runtime.ComposerImpl. It also reads the changed argument and then ignores it. It ORs the force bit into its own captured changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. Nothing in the body probably needs the concrete class, because the composer is only handed on to the composable. So the cast to ComposerImpl is a needless tie to the runtime's internal type. If a wrapper or a different Composer reaches invoke, the cast throws instead of working.

The fix is to cast to the Composer interface and import that in place of ComposerImpl. I won't drop the cast entirely, because the composable being called still expects a typed Composer. The same pattern appears in many sibling restart scopes, including ItemsUpdateScope, HeaderUpdateScope, TokenComposable and PlayerContentRecompose, so all of them change together. Any remaining callers that depend on ComposerImpl-only members still need a look. The flag handling stays as it is. A test should run invoke with a Composer that is not a ComposerImpl, and check that it does not throw and that the force bit still reaches the callee.